The traverse point and leg code names its fields like a generic surveying traverse (northing, easting, height, azimuth, residuals), but the values they hold are something else. The "azimuth" is really a wire spacing: the reports divide a distance by it and compare spacings in millimetres. The "residuals" are really the angles at the start and end wires. Anyone reading the closure and adjustment logic or the report formulas is misled by these names. I want the fields and the related helpers renamed to say what they actually hold, with no change to any computed result or report output.

In the leg, startClosure subtracts startPoint.angleResidual from TWO_PI and endClosure subtracts endPoint.azimuthResidual. residualGap compares angleResidual on both points. adjust computes averageHeight from each point's adjustedAzimuth and passes it to applyAdjustment. The doc comment's example, 100.0 and 100.2 giving 100.1, is plainly a length. The names do not fit how the values are used. The report code divides shorterDistance by azimuth and checks the result against ratioLimit. It also scales an azimuth difference by 1000 to compare with lengthLimitMm. And endAzimuth is filled from the station scale. So "azimuth" is a spacing, and the two residuals are the angles at the start and end wires.

I could fix this with comments alone, but that leaves every formula in ReportBuilder reading as height plus easting plus residual, which is exactly the confusion. A straight rename of the TraversePoint fields is better. The mapping is angleResidual to startWireAngle, azimuthResidual to endWireAngle, adjustedAzimuth to adjustedSpacing, azimuth to spacing and endAzimuth to measuredSpacing. The coordinate-like fields get orientation and wire-distance names. The private averageHeight becomes averageSpacing, and the doc comments follow. The rename has to stay strictly one-to-one so that behaviour is untouched. Wherever the old code read angleResidual, the new code reads startWireAngle. That includes residualGap and endResidual, which both read that field on the end point too. Whether endResidual is meant to read that field is a separate question I'd note for later, not fold into a rename.

Because these are public fields, every reader has to move in the same change. That means TraversePoint itself, including copy, shorterDistance and angleKind. It also means ReportBuilder's ratio and length warnings and its closure formulas, and StationReports where the scale is loaded and null becomes NaN. Other users of TraversePoint fields probably exist elsewhere and need a search before I'm done. The NaN handling in averageSpacing uses Double.equals, which treats NaN as equal to NaN. That must stay as it is, since it decides which side wins when only one spacing is set.

A test should pin the numbers, not the names. The closures and closureDiff should come out the same for known angles. averageSpacing should give 100.1 for 100.0 and 100.2, and return the non-NaN value when one side is NaN. adjust should feed that average to both points. shorterDistance and angleKind should behave the same, including the NaN cases, and the report warnings should print the same ratios.